Two shared method names are misleading. The base title bar's right-text setter carries a stray "m" prefix, as if it were a field. The upload queue's clearMessage method actually empties the queue of image paths, not messages. Both should get names that say what they do, so callers and readers of every screen that uses them aren't misled.

In BaseTitleBarActivity, setmHeadRightText sets the header's right-hand text and makes it visible. The "m" is the member-field prefix and has no place in a method name. In UpLoadQueue, clearMessage only calls mList.clear(), which empties the queued paths. Its javadoc already says it empties the queue. The name suggests a message buffer, and some screen comments picked that wording up. I rename the methods to setHeadRightText and clear. Keeping the old names as deprecated aliases isn't worth it, because every caller is an activity in this app and I can update them all now.

Behaviour stays the same, so callers and comments need the new names. In this screen that means initData, the upload-finished callback and the comment above it, and onDestroy. Elsewhere it covers DreamActivity, SignUpDetailActivity, MainMachineActivity, MainMachine2Activity and the UpLoadQueue class doc. Other callers probably exist and still need a look. A successful compile is the main check. A small test could confirm that clear() leaves the queue empty.